The form field views adjust their bottom spacing by calling `updateBottomMargin` as if it were an operation of the UI model, so the form models end up carrying view-layout concerns. The margin adjustment, and helpers like showing the keyboard, should read as view-side helpers that take the model as input. The model stays plain data and the field views read consistently. Visible spacing must not change.

Right now the captcha view calls `model.updateBottomMargin(binding.captchaTextInput, binding.formSeparatorView)` in three places: after binding, in `setUpValidUI`, and in `setUpInvalidUI` after the error or helper text is set. The password view does the same with named arguments, and focuses the edit text through an extension, `binding.formTextFieldEditText.showKeyBoard()`. Writing the margin logic as a member-style call on `FormUIModel` implies the model owns layout behaviour, which it shouldn't. I'm turning these into plain helper calls: `updateBottomMargin(model, input, separator)` and `showKeyBoard(view)`. The model becomes an argument and the views stay in charge of their own layout. I'm renaming the parameters to `input` and `separator`, and `onFieldEdited` now takes `oldText` instead of `oldValue`.

Every field view that used the old extension forms has to be updated in the same pass, since the call sites won't compile otherwise. Named-argument callers like the password view need the new names too. The margin should still depend on the same model state as before: whether `forceInvalidUiText` is cleared and whether an error or helper text is present. A test should check that the bottom margin in the valid state, the invalid state and after initial binding is the same as before, for both the captcha and password fields.